The parcel creators in app.signin.parcel read their fields through k0.b_2, a helper whose methods are single letters (r, n, e, g, d, q, j). That makes each createFromParcel hard to read or check. They should use the standard SafeParcelReader routines under their descriptive names, as the account creator is also meant to, with field handling unchanged.

StringListResultCreator calls k0.b_2.r to get the end offset and loops while dataPosition is below it. Field id 1 goes through g into an ArrayList of strings and id 2 through e into a String. Any other id goes to q, and j checks the end afterwards. Going by how the sibling creators use r, q and j, and by the types g and e return, r, g, e, q and j probably match validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd in SafeParcelReader. I should still confirm the semantics match before swapping them. I'm switching to SafeParcelReader directly, not renaming k0.b_2's methods, because the sibling creators are moving to the same calls, so all creators read alike. I'll also rename r to end.

The ids stay the same: 1 and 2, with everything else skipped. A parcel missing either field still gives null for it. The other creators in the package need the same edit. Once none of them use k0.b_2, it can probably go, but I need to check for callers first. A test should write a StringListResult with a list and a string, read it back, and get equal values. Parcels missing a field, or carrying an extra unknown id, should read back without error.